Opening the canvas colour page after collecting a picture on the style page makes that picture show up twice in the collected canvas list. The list should match what is stored, however often the canvas pages reload it, so tiles and deletions stay correct.

Right now `CollectManager.loadCanvas()` reads the stored "key_canvas" string set and appends it to the in-memory `canvasPaths` list without clearing it first. The same list object is returned, so every panel that calls it sees the extra entries. After a picture is collected on the style page, the colour page's panel loads the collected pictures again, and the picture probably appears twice. The shared list then no longer matches the stored set, and the style tiles, including deleting by position, work on a wrong list. I will clear `canvasPaths` and then refill it from the stored set. I won't return a fresh list, because callers depend on holding that same object to see later adds and removes. A side effect is that a null stored set now leaves the list empty instead of keeping old entries.

I will extend the existing editor test to cover the round trip. After collecting the picked picture, it will confirm the style page, open the colour page, wait for its style list to reach at least three items, confirm that too, and reopen the style page, asserting the same `CanvasFragment` comes back. The check that follows, deleting the collected picture's tile at position 2, then runs against a list that has been loaded more than once.